In CityPickerDialog, the loop that builds the third wheel level (districts per city, per province) uses a vague local name, `lists`, for the per-province collection. Readers have to work out what it holds. Give it a name that says it holds each city's districts, with no change in behaviour.

Inside the loop over `provinces`, a province with a non-null `getCities()` gets a fresh `List<List<ProvinceEntity>>`. For each city, that city's `getCities()` (its districts) goes into this list, and the list is then appended to `districts`. A province with no cities gets an empty list instead, which keeps the indexes lined up with the province wheel. The local is called `lists`, which only states its type. The comment just below it explains the nesting, but the name does not. I'm renaming it to `cityDistricts` so the structure reads as "districts per city for this province", matching how the data feeds the third wheel.

This is a pure rename of a local variable inside one block. There are no other references, and the null checks, the empty-list fallback and the ordering stay as they are. No test needs to change. At most, an existing check that the district wheel still lines up with the province and city selection should keep passing.